In both the dock editor's and the taskbar's "Icon pack" sections, the selected icon pack currently appears only as plain text, with nothing to tap. There is no way to change the pack from either place. These sections should offer the same choices as the icon pack page: System Icons followed by each installed icon pack, with the current one marked as selected. Picking System Icons should always work. Picking any other pack should need Pro: with Pro it is applied, and without it the upgrade screen opens and the setting stays unchanged.

Right now PickerContent's six-argument constructor keeps only `current` and ignores the other arguments: the change callback, the pro flag, the upgrade callback and the kind int. In the render path, kinds 7 and 8 go to `chips`. Every other kind falls through to emitting `current` as text when it is non-empty. So the dock (variant 2) and taskbar (variant 1) pack sections show a label and nothing more. The first step is to store all the constructor arguments in `onChange`, `pro`, `onUpgrade` and `kind`, so the render path can branch on kind 1 or 2.

For the list of packs I want the same source the icon pack page uses. ThemePickerContent is moving to InstalledAppsLoader kind 2 instead of its own Nova/ADW intent queries. ThemeEntry also needs a `label` field so each chip can show its name. I take the Context from the composition local and keep the loaded list in the composer slot, using the `f70.a` sentinel check. That way the package manager is queried once and not on every recomposition.

I will not reuse ConfigClickAction for the click. That class writes `selected_icon_pack` itself and handles the paywall with a Toast and MainActivity. These sections instead get callbacks from their owners, who decide where the value goes. So a click calls `onChange` with the pack name when `pro` is true or the pack name is empty, which is the System Icons case. Otherwise it calls `onUpgrade`. Selection is `pack.a.equals(current)`, which also copes with a null `current`.

A test should check four things. The chips list System Icons first, then the installed packs. Only the chip matching `current` is selected. Without Pro, a non-empty pack triggers only `onUpgrade`. System Icons always triggers `onChange`.